CompositeRecord and its sibling message classes extend and implement types with unreadable names (bbxu, bbza, bbxt, bbxm). They should instead build against the standard protobuf-lite runtime, using GeneratedMessageLite and MessageLiteOrBuilder. The goal is that these messages compile and behave like ordinary lite messages: default-instance registration, builder creation and parser lookup should all work without the unclear base types.

Right now CompositeRecord extends bbxu and implements bbza. Its dynamicMethod takes a bbxt. It registers its default instance through bbxu.registerDefaultInstance. Case 4 returns a bbxm builder, and case 6 asks getParserForClass for a parser. All of this ties the class to types whose meaning is unclear. The same pattern appears in ModeEntry, BufferList, SettingsMessage, and others, and Header4 and ItemHolder do the same with baak and babr. I'll switch the superclass to GeneratedMessageLite parameterized with the class and MessageBuilder, implement MessageLiteOrBuilder, and type the method argument as MethodToInvoke. Registration will go through GeneratedMessageLite.

For case 6 I'll return a DefaultInstanceBasedParser built on defaultInstance instead of calling getParserForClass. That way the parser comes straight from the instance the class already holds, with no lookup by class. The rest of the switch, including the ordinal-0 initialization branch, stays the same here. Some siblings like SettingsMessage do need an explicit early return for ordinal 0.

MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser must resolve in this package, and that still needs a look. A test should check three things: parsing bytes returns a CompositeRecord, newBuilder builds from the default instance, and getDefaultInstance matches the registered instance.